The notice list test only proves that the activity reloads when its refresh callback is called directly. It never does what a user does: pull the list down to refresh, or tap the footer to load older notices. So a broken gesture or a broken footer would still pass. The test should drive both paths through the list itself. It should still check that a newly published notice appears at the top.

Today `listRefreshAndOpenANotice` resets the backend, clears the `NoticeManager` cache and opens `NoticeActivity`. It waits for the wrapped adapter to hold two notices, adds a third row to the `notices` table, then calls `activity.onRefresh()` itself. That skips the list's touch handling and the listener wiring entirely. The load-more footer is never exercised either. Calling the load-more callback directly would repeat the same weakness, so I want real interactions.

For load-more, I take the row with `noticeId` "1" out of the store before the activity opens, so the first load returns less than the full set. I wait for the outer adapter count to reach 3, which is probably header, one item and footer. Then I put the row back and `performClick` the `xlistview_footer_content` view, and the wrapped adapter should then hold 2. For refresh, I feed `list.onTouchEvent` a DOWN at y 0, then a MOVE and an UP at y 1000. The pull has to exceed whatever threshold the header uses to trigger a refresh. 1000 is probably enough, but the header's measured height under Robolectric still needs a look. The test should still require the outer count of 5 and the new title at position 1, just after the header. It needs a new `MotionEvent` import.